The contact entity base class is being renamed across the app, and this view model still refers to it by its old name. Every use should point at the renamed type so the module compiles, and the "is the current user selected" check and the email fill-in should keep behaving exactly as they do now.

The entity class that BoardUser, Member, WorkflowRole and SessionRoster extend is being renamed project-wide to User2, and interfaces such as BinderLoader and MembersView2 now take User2. CreateFlowViewModel still imports Contact and uses it in two type checks. One check decides whether the current user is directly selected, and only a direct contact selection counts, not a team. The other is the `when` that fills an email field: a UserTeam gives its team email list and a contact gives its own email. Once the old name is gone, this file no longer compiles.

This is a pure rename, so I swap the import and the two `is` checks and leave the logic alone. UserTeam is checked first in the `when`, so the branch order stays the same. A test should show that selecting the current user as a contact still returns true, that a team containing that user still returns false, and that the email values come out as before.